The "My Ajura Number" screen crashes or behaves badly when data is missing. If the number query returns no row, the fragment still tries to read renewal date and number details and crashes. If the number's country code cannot be resolved, building the flag image name throws. The local-number flag check compares strings by reference, so an empty code can slip through. Saving the number as a contact produces a name ending in " - null" when the country is unknown. The screen should show whatever is available, skip the missing parts, and never crash. The cursor should also be closed after use.

Today the fragment reads a cursor and builds `numberModel` from it only when a row is present. Right after that it calls `this.numberModel.getRenewalDate()` with no check. So an empty result, or a null cursor, leaves `numberModel` null and the fragment crashes. The cursor is also never closed on this path, so it leaks every time the view is filled.

I'll close the cursor once the model is built, guarding against it being null. Then, if `numberModel` is still null, I'll return early. I thought about filling the views with placeholder text instead. But nothing else in this method makes sense without a model, and leaving the views in their layout state is the least surprising result. Returning early does skip `updateLocalNumberViews()`. That is probably fine, but the local-number section should be checked to confirm it doesn't depend on being initialised here.

Inside the renewal-date branch, `ajuraLocalIsoCode` is filled in a try block whose catch only logs a warning. It can therefore stay null, and `toLowerCase` would then throw. I'll wrap the flag and country work in a null check: show the flag, look up the drawable with `noflag` as the fallback, and set the country text. When the code is null, the flag stays hidden and the country text is left alone.

In the local-number section, `localNumberISO != ""` compares references. A string read from storage is almost never the same object as the literal, so the test passes even for empty strings. A null value would also get through and crash on `toLowerCase`. `TextUtils.isEmpty` covers both null and empty, so I'll use that; TextUtils may need an import. For the save-contact action, `countryDisplayName` can be null. I'll append " - " plus the name only when it is present, so the contact is just named with the my_ajura_number string. Where `countryDisplayName` gets set is worth a look, but guarding here is enough either way.

Tests should cover these cases:
- An empty cursor and a null cursor both leave the fragment alive and close the cursor if one exists.
- A record with a renewal date but no usable ISO code shows the date and keeps the flag hidden.
- An empty and a null local ISO code both keep the local flag hidden.
- The save-contact intent's name has no " - null" suffix when the country is unknown, and keeps the suffix when it is known.